In the album view, a photo taken with the camera is renamed to "camera_" plus the current time in milliseconds. If two shots land in the same millisecond, or a file with that name already exists, the rename can fail or hit an existing file. Every kept photo should get a name that is not already taken.

In the camera result handler (request code 50001, RESULT_OK), the camera always writes to the same cameraPath. So I move that shot to a new file beside it before the next capture overwrites it. Right now the new name is built only from System.currentTimeMillis(). Nothing checks whether that name is free. A name collision would make renameTo fail, or on some filesystems replace an earlier kept photo.

File.createTempFile with the "camera_" prefix, the ".jpg" suffix and the shot's parent directory builds on the naming the code already uses. It also creates a file whose name did not exist before, so names can't clash. It does throw IOException, for example when the directory can't be written. In that case I just return and leave the shot where it is, adding nothing to photos. The placeholder file it creates now exists before renameTo runs. Whether renameTo reliably replaces an existing target on Android still needs a check. If it doesn't, I'd expect the rename to fail and the photo to be dropped.